In the system operations panel, a failed save of the storage zone panel is silently treated as success. Also, after the ops combo box is reverted following a failed save, it stops reacting to selection changes. Failures should be reported, and the combo box should keep working.

Two things go wrong today. In the item-change handler, when a save fails, the code removes `this` as an item listener from `jOpsComboBox` so that resetting the selection to `_currentSysOpSet` does not trigger another save. It then returns without ever adding the listener back. From then on, choosing a different op set in the combo box does nothing. The fix is to re-add the listener right after the `setSelectedItem` call and before the return. Removing and re-adding keeps the guard against re-entry, which is still needed.

The second problem is in the save path. When `jStorageZonePanel` is visible, `savePanel()` is called and its result is thrown away, so the method always returns true and the comment says as much. I'll return the zone panel's result and update the comment. I'm assuming `savePanel()` returns a boolean; that needs checking. The hidden-panel case still returns true. A test should cover two cases: the listener is still registered after a failed save followed by a revert, and a failing zone save makes the save method return false.